The area data the tests run against now names its districts Northport, Lakeland and Southport, and the area Oldtown, instead of North City, Lake City, South City and Old Town. The shop search test still waits for and taps the old names, so the Sellers-tab Area check can no longer find its entries. The test needs to follow the new names so it keeps checking that choosing an area narrows the sellers to the supplier located there.

In `theSellersTabFindsTheSupplierOfTheGoodsAndAnAreaNarrowsThem`, Gear House's company address is set through `authUserInfo` with province "North" and district "Lake City". After tapping the `shop_area` string the test waits for "North City", "Lake City" and "South City" to appear, taps "Lake City", and expects Bolt Works to drop out while Gear House and "Steel pipe 20mm" stay listed. The area panel's entries come from the area data and no longer carry those names, so `waitForTexts` would never see them. The company district also has to be the same string the panel lists, or picking the area would not match Gear House. Both places therefore change to "Lakeland", and the wait list becomes Northport, Lakeland and Southport. I update the Javadoc too, so it does not go on naming a place that no longer exists.

The test's logic stays as it is; only the literals change. The other suites that use these names move in step: the outsourcing job form expects "North Northport", and the address test expects "North Northport Oldtown". The test should still prove the same thing: all three areas appear, tapping Lakeland removes Bolt Works, and Gear House with its steel pipe is still listed.